For an enterprise account whose approval status is 2, opening the approval documents from the drone flight plan screen ("无人机飞行计划") and then cancelling them should still close the plan screen and send the user back to the map. No test covers this path now, so a regression would go unnoticed.

The plan-list tests already sign in accounts, open MainActivity, wait for the map, and open screens from the drawer through StandIn. Nothing yet covers what happens when an enterprise account (AccountType 1, OguApproveStatus 2) taps the extra action ivExtAction on the plan list. That tap should bring up a ReportResultDialog with the approval documents. Pressing its tvCancel should still finish the plan activity rather than leave the user on it. I don't know for sure how the dialog's cancel is wired back to the activity, so I'll check it, but the intent is clear: the user leaves for the map either way.

I'll pin down the observable result, plans.isFinishing() after the cancel, and not the callback. A simple instanceof check on the latest dialog isn't enough on its own, because it could be a stale dialog from an earlier step. So I'll use StandIn.await until the latest dialog really is a ReportResultDialog before tapping cancel. A fresh phone number keeps this account apart from the other tests.